The app's self-update flow downloads a new APK and asks the system to install it. On Android 7 and later, handing the installer a plain file address fails, so updates cannot be installed there. The update must install on both newer and older Android versions.

Right now UpdateApkController builds the install intent with Uri.fromFile(apk). From API 24, a file:// address can't be passed to another app, so the installer never gets the APK. I'll keep Uri.fromFile below SDK 24. At 24 and above I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider probably also needs to be declared in the manifest with a paths resource that covers the download directory. I still need to check that.

The test in MainFrameTest currently reads the APK with Files.readAllBytes(new File(install.getData().getPath())). That only works while the URI is a real file path. It should instead open the URI through app.getContentResolver().openInputStream and read the whole stream with a Scanner delimited by "\\A". The test then still checks that the content matches the server's appRelease, whatever the URI scheme is.